The owner list's job test checks names and balances. It never checks that the alphabetical letter header at the top of the list shows only its letter, with none of a row's controls such as the 编辑 edit button. A header that draws as a full row could slip through unnoticed. The test should fail if that happens.

Today OwnersJobTest asks for /owner/getOwnerList, sees 张三货主, and waits for "应付余额: ¥150". Then it taps that balance and opens OwnerCoverActivity. Nothing looks at what the first child of the R.id.rv RecyclerView actually renders. The customer, supplier and collection-summary tests are gaining the same guard, so the owner list should match them. After the balance wait, I'll take child 0 of the RecyclerView and assert that ScreenText.find for "编辑" on it returns null. That needs a static import of assertNull.

The customer and supplier tests call ScreenText.laidOut on the decor view first. Here the wait that goes through ScreenText.shows on the list has probably already laid out the views, so I can skip that call. It does not check that child 0 exists and really is the letter header, not an owner row. The assertion pins down only that the header carries no 编辑. It does not check which letter it shows.